Several screen tests each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep order and whether they assert at the end. The tests should share one waiting routine, so slow background work gets the same patience everywhere and the helpers stop drifting apart.

In DatabaseViewerTest, idleUntil polls up to 500 times, sleeping 10 ms and idling the main looper between checks. That is roughly five seconds of real time, and it never fails by itself. The test then relies on a later assertion on tableAdapter. EditorTestSupport.waitFor already does the same loop with a 60-second real-time deadline. Once I make that class and method public, other packages can import it statically. I want that one over any local copy because it is the most generous, and its comment already explains why the wait has to be real time.

What remains is mostly wiring. I drop the local idleUntil, import waitFor statically, and call it where the table click waits for tableAdapter to become non-null. The lambda and the assertions on currentTable and the row count stay the same. Any imports the old helper alone needed, such as Looper and shadowOf, still need a check in case other code in the file uses them. The test should still confirm that clicking the "item" table fills the adapter, shows two rows, and that a long press deletes one.